The own-space job tests cover the privacy toggles, but not the privacy lists behind them. Nothing checks that a user I have blacklisted appears on the privacy settings page, that the blacklist row shows the right count, or that unblocking someone from the list works. I want a test where a second user is put on my blacklist. The settings page should show a count of 1, and opening the blacklist should show that user. Tapping the row's button should lift the block on the server and empty the list. A regression there would otherwise go unnoticed.

The test class already drives the own space against the stub server: preferences, the privacy toggles (the showPv switch is confirmed through a CenterConfirmDialog and then checked in the server's user setting), notices, editing and sharing. The blacklist is only reachable from UserPrivacySettingActivity through the v_black_list row, and no test touches that row. The stub server probably has no notion of blocked pairs yet. It needs to record a block, report the blacklist count and entries, and handle the unblock request. It also needs a way for the test to ask whether one user still blocks another. That work is outside this test file and has to land with it, along with a block-type value for the blacklist that the test and server share.

For setup I register the second user first with JobEnv.registeredUser, then log in as the owner, so the block is issued as the owner. I create the block through the real API with apiService.block and a BlockBody, rather than writing straight into server state. That way the block goes through the same request shape the app uses, and the server's bookkeeping gets exercised too. The row opens its list through a URL scheme, so I register "/app/privacy/detail" on the host before starting the settings activity. Without that the click probably would not reach PrivacyTypeDetailActivity.

The count loads asynchronously, so I wait until the row's tv_desc reads "1" rather than asserting right away. Then I click the row and pick up the started PrivacyTypeDetailActivity. Its list is the PrivacyDetailFragment in fl_content, which is a list page, so I can use the existing tapRow helper. It taps tv_btn on the first item whose userId matches the other user. This avoids depending on row order if the list ever holds more than one entry.

The final wait must cover both sides together: the server no longer holds the block, and the fragment's adapter data is empty. Checking only the server would pass even if the list never refreshed. Checking only the adapter would pass even if the row were just hidden locally. Server reads stay inside synchronized(server), like the other tests, because the stub answers on another thread. I use generous timeouts since two screens and several requests are involved. I also extend the class doc to say the privacy lists are now covered.